The gift subscription test moves from the Infinity plans screen to the gift-details form and then straight on to plan selection. It never checks what the learner actually sees on that form. It fills the name, email and phone fields and presses Proceed by view id, so a missing or wrong field label would go unnoticed, and so would a Proceed button that isn't visible. I want the test to confirm the recipient name, email and phone hints and a visible Proceed button, and to press Proceed by its label the way a user would.

Right now the test waits until the nav controller reaches addUserGiftingDetailsFragments. Then it sets text on etNameGift, etEmailGift and etPhoneGift and taps tvProceedToPayment through UserRun.tap with the id. A tap by id succeeds even when the view has no height, and nothing checks the labels on the three text fields. The other tests I'm reworking in the same way (refer-and-earn, saved list, change exam) now assert that the target is laid out and tap by visible text. This one should match them.

First I capture the screen with UserRun.screen under the name "gift-details" so the rendered text gets logged. For each of filledTextFieldGiftName, filledTextFieldEmail and filledTextFieldPhone I cast to the material TextInputLayout and compare getHint(), passed through String.valueOf, with recipient_name, recipient_email and recipient_phone_number. That check needs the TextInputLayout import. Reading the hint from the layout is more precise than searching the screen dump, because a hint can be drawn by the layout in a way a plain text scan may not pick up.

Before the tap I assert that tvProceedToPayment has a height greater than zero. Then I tap by the proceed string, so the test proves the button is both drawn and findable by its label. One thing to check is that proceed is the only matching text on that screen, so the tap lands on the right view. Everything after the tap stays the same: the wait for selectPlanFragment and the gift-plans list checks.